The ad reporting API has renamed its entry points. Plain event reports are now `reportSuccess`, error reports are `reportFailure`, and the exposure report that carries ecpm and ad index is `reportSuccessWithCodes`. The CSJ interstitial adapter still calls the old names, so it no longer lines up with the API. It needs to use the new names for every report it sends: load request, load result, load error, exposure, click and video complete. The event codes, tags and arguments must stay exactly as they are, so that the report data stays the same.

Today the CSJ interstitial adapter sends every report through `AdReportApi`. It calls `reportEvent` with event 1 before `loadFullScreenVideoAd`, with 3 in `onFullScreenVideoAdLoad`, with 2 in `onAdVideoBarClick` and with 4 in `onVideoComplete`. It calls `reportError` with event 3 plus the SDK's code and message in `onError`. It calls `reportExposureWithIndex` with event 0, ecpm and `adIndex` in the show callback. The reporting API is being renamed to `reportSuccess`, `reportFailure` and `reportSuccessWithCodes`, so these call sites have to follow. Otherwise this adapter drifts from the rest of the adapters, or stops building once the old names are gone.

I could keep the old names as thin aliases inside `AdReportApi` and leave this file alone. But two names for one report invites new code to pick either one. The Tencent, Kuaishou, Zy banner and Meishu adapters are moving to the new names as well, so a single uniform rename across call sites is cleaner. That is a one-for-one swap. Each call keeps its channel, event number, "csj_interstitial" tag and argument order, and each stays where it sits relative to the listener callbacks. The exposure report still runs after `listener.onShow()` and the ecpm update, so it carries the show-time value the comments describe.

Other things still need a look. Any remaining callers of the old names elsewhere in the project must be updated. The Tencent adapter also moves from `SdkInitChecker.buildLoadAdParams` to `getLoadAdParams`, so that rename has to exist on the checker's side too. A test should drive each CSJ callback and check the reporting call it triggers. It should confirm the same event number, tag, identifiers and, for failures, the error code and message as before. For exposure it should check that ecpm and `adIndex` are passed through unchanged, so the rename cannot quietly alter what the backend receives.